The settings screen's code is hard to read and maintain. Starting the unlock and registration screens and waiting for their results, logging failures, and setting up the lock-type preference all go through helpers with unclear names like y2.a_2.a, x2.b_2 and db.a_2.a.m. Results are read through single-letter accessors. The screen should work exactly as it does now, using readable, well-named building bits: pattern change gated by unlock, PIN gated by unlock, face registration gated by unlock, and the feedback email. That way the flows can be followed, reviewed and tested.

Today SettingsFragment chains its screens through a suspend helper reached as y2.a_2.a(fragment, intent). It returns an object whose d() seems to be the result code and whose a() seems to be the returned Intent. Failures surface as x2.b_2 and are logged through db.a_2.a.m. Face registration uses a different, callback-style helper, x2.f_2.a(...) { success -> }.a { }, with an empty failure block. The lock-type preference is bound through a delegate written as y7.a_2.a(this). None of these names say what they do, which makes the flows hard to reason about.

I want one suspend extension on Fragment that launches an Intent for a result and returns a plain ActivityResult, so callers read resultCode and data instead of d() and a(). Building it on requireActivity().activityResultRegistry with register(key, StartActivityForResult()) lets it be called at any time, not only before the fragment starts. That matters because these calls happen inside click listeners within lifecycleScope.launch. Each call gets a unique key from an atomic counter, so repeated taps do not collide. The launcher unregisters itself when the result arrives, on coroutine cancellation, and when launch throws. In that last case the RuntimeException is wrapped in ActivityResultException, which is the type the fragment catches and hands to Logger.error.

I could keep a callback helper for the face flow, since that is the shape the code has now. I would rather use the same suspend call everywhere and wrap it in runCatching with onSuccess. The old empty failure block suggests failures were already ignored there, so dropping them keeps the behaviour. One caveat: runCatching also traps CancellationException. If the scope is cancelled mid-wait, that exception is swallowed inside the already-cancelled coroutine rather than rethrown. Given lifecycleScope, that is probably harmless, but I should keep it in mind.

The choosePattern flow keeps its shape. It awaits the unlock and returns on anything other than RESULT_OK. It then awaits ActivityRegisterPattern and, on RESULT_OK, reads "pattern_sha1" from the extras and inserts KeyEntity("pattern", sha1). The PIN flow awaits the unlock and then just calls startActivity for ActivityRegisterPin without awaiting it. The catch clauses only cover launch failures, not errors thrown after a result comes back. A related limitation: if the activity is recreated while waiting, the continuation is probably lost, because the registration lives only in that call.

The surrounding pieces have to move in step. KeyEntity is imported from dao, and PackageManagers from common. The feedback preference calls sendFeedback, which builds a mailto ACTION_SENDTO with the subject and starts it via startActivitySafely. The lock-type preference uses the lifecycleInitialization delegate, which, per the existing comment, still attaches the click handler. Other files using the old helpers, such as the ad layout, are being renamed to real library names too. Anything else still referencing the old packages needs a look.

Tests should pin down these behaviours:
- Cancelling the unlock for pattern change never launches registration or writes a key.
- An OK registration stores exactly one KeyEntity of type "pattern" with the returned hash.
- A launch failure is logged and does not crash.
- Face registration starts only on RESULT_OK.
- Each awaited launch leaves no registered launcher behind.
- The feedback click produces a mailto intent with the configured address and subject.